In the shareholder details list, the subscribed capital amount column shows the shareholding ratio, and the ratio column shows the capital amount. Users see misleading figures for each shareholder. Each column should show its own value so the shareholder information reads correctly.

The list adapter's item view fills several TextViews from the bean entry at the current position. It sets gudong_details_tv_renjiaochuzie, which by its name is the subscribed capital field, from getFundedratio(). It sets gudong_details_tv_bili, the ratio field, from getSubconam(). The two getters are simply crossed. Subconam probably means subscribed capital amount and Fundedratio clearly means the funded ratio. The fix is to swap the two sources so each view gets the matching getter. I could swap the view IDs in the layout instead, but that would leave the Java names misleading. Fixing the binding keeps the names honest.

The name, date and country bindings are correct and stay as they are. Nothing else should need to change, but it is worth checking whether other screens or adapters read these two getters the same crossed way. A test should bind a known item and assert that the capital view holds the subconam value and the ratio view holds the fundedratio value.